The XLSX output path in the pseudo layout generator still goes through the old XLSX flow writer. The spreadsheet flow writer now does that job itself, including naming the sheet that each page starts. The Excel output should use it so that there is a single writer to maintain.

FlowXLSXGenerator builds an XLSXGenerator as its mFlow. It also casts mFlow back to XLSXGenerator to call setNextSheetName when a page starts a named sheet. SpreadsheetGenerator used to extend XLSXGenerator, but the old code never used it. Now SpreadsheetGenerator implements FlowGenerator directly, keeps its own tree of cells and XLSXWriter, and has its own mNextSheetName. Even before the class hierarchy split, the old import and cast did not lead to the writer we want. The fix is to construct SpreadsheetGenerator and cast to it. This is better than keeping XLSXGenerator around as a shim, because that would leave two writers in use.

The cast in setSheetName stays valid only because the constructor is the only place mFlow is set in this class. I still need to confirm that FlowLayoutGenerator never reassigns it. SpreadsheetGenerator also has to expose a public setNextSheetName with the same meaning. Any other callers of XLSXGenerator probably need the same switch, and those still need a look. A test should produce a workbook with several pages, set a sheet name before one page, and check that the sheet count and the sheet names come out as expected.